The Facebook ad provider has fallen out of step with the SDK's reworked adapter contracts, so it no longer fits the interfaces it claims to implement. Its readiness check, its native-destroy signature and its report to the native manager when no native ad is cached all still use the old names and types. The provider should plug into the current banner, interstitial, native and video adapter interfaces the same way the MoPub provider does. Its behaviour must stay as it is: shown interstitials and rewarded ads are still consumed, and native ads stay cached until they are destroyed.

Right now FacebookAdProvider overrides isReady(AdInstance). It answers only for interstitial (priority 4) and rewarded (priority 2) placements. showAd removes the ad from its map, so the check turns false after one show. When showNative finds no cached NativeAd for the ad unit id, it calls NativeManager.onShowFailed with code 2004. destroyNative takes a NativeAdUnit holder. The SDK side has renamed all three: the readiness query is now hasAd, the native manager reports this case through failLoad, and the holder type is the SDK's own nativead.NativeAd. The MoPub provider is being moved over in the same way, so this file has to follow or the project won't build.

The holder type is the awkward part. This file already works with Facebook's NativeAd class; the nativeAds map and showNative both use it. Importing the SDK's NativeAd would clash with that name. I'll write the SDK type fully qualified in the destroyNative signature only and leave the Facebook type short, since that is the one used everywhere else in the file. Qualifying Facebook's class instead would touch far more lines. The NativeAdUnit import goes away. I'll also update the showAd comment so it names hasAd.

The logic itself stays the same: the same priorities are checked, the same map removal happens on show, and the same 2004 code is sent when the native ad is missing. One thing still needs a look. failLoad may be handled downstream differently from the old onShowFailed, so I should confirm that reporting a missing cached ad through it is what NativeManager expects. Any other adapters implementing these interfaces probably need the same renames. A test should check three things: hasAd is true after a load and false after showAd for both priorities; showNative with nothing cached calls failLoad with the app key and 2004; and destroyNative with the new holder type removes the cached ad.